The shared state holders for the current book's colours, the current book id and the pending click details now expose explicit accessor methods: `getInstance()`, `setBookId(...)` and `setClickDetails(...)`. The old property-style access no longer works. The paragraph adapter still uses property syntax, so it fails to build along with the other adapters and fragments that touch these holders. The adapter should go back to reading and storing this state through the new accessors. Link colouring, link resolution scoped to the current book, and the click-then-navigate flow should behave exactly as before.

When binding, the adapter reads `BookColorsSingleton.instance` to refresh `linkColor`, and leaves it at its last value when that is null. When resolving a link, it matches chapters by number, or by id, against `BookIdSingleton.instance`. Before navigating, it hands the click over by assigning `ClickDetailsSingleton.clickDetails`. The holders now offer `getInstance()` and setter methods instead, probably as static-style members, so none of these property accesses resolve any more. The sibling adapters and fragments are moving to the same calls. That keeps the whole codebase on one style and fits the new API better than adding property aliases back onto the holders.

Each access should change spelling only, not meaning. The chapter-number lookup calls `equals` on the book id with no safe call, so with no book id set nothing matches and the empty chapter stops navigation. The two id-based lookups use `?.equals(...) ?: true`, so a missing book id accepts a chapter from any book. I keep both forms exactly as they are. I also keep the `!!` placement and the surrounding try/catch blocks, so the partial assignment of chapter, ref and section before a failed book lookup still happens the same way. The colour null check stays in place so the "Blue" fallback survives.

Besides this file, the same change has already reached the sections, chapter and home adapters, the click-details fragment, and other code that reads or writes these holders, including `CurrentFragmentInfo` and `ChaptersSingleton`. Any other callers still need a look. A test should check three things. Tapping a link stores the click details before `navigate` runs. A chapter reference resolves only within the current book id. The link colour picks up the book's colour once one is set.